The ParcelableCache is meant to hold about 10 MB of data, but eviction doesn't respect that budget. Every stored Parcelable counts as one unit, so the cache can keep millions of entries regardless of how big they are, and memory use can grow far past the intended limit. Eviction should instead be based on the actual size of each entry.

Right now the LruCache is built with a max size of 10 * 1048576, which reads like a byte budget. But sizeOf is never overridden, so the default counts each entry as 1. That limit is really a count of about ten million objects, and large Parcelables never push anything out. I need sizeOf to return something close to bytes for each value.

A Parcelable has no generic size method. The most direct measure I can think of is writing it into a Parcel obtained from Parcel.obtain() and reading dataSize(). I'll always recycle the Parcel in a finally block so the pool isn't leaked if writeParcelable throws. This serializes every value on put and on removal, which costs some work but stays consistent, and LruCache requires sizeOf to return the same number for an entry each time. The number is the serialized size, not the size on the heap, so it's only an estimate. Objects with large binder or file-descriptor payloads could be under-counted.

A test should store a few large Parcelables whose total passes 10 MB and check that the oldest ones get evicted.